The momentum chart and the shot map need different point data: the chart uses a match minute and a momentum value, while the shot map needs an x/y position on the 0..100 pitch grid that can be compared for equality. Today the momentum chart holds its data as ChartPoint. ChartPoint should become the pitch-grid point, and the momentum chart should use its own dedicated bar type, so each view's data means one clear thing.

MomentumChartView currently treats everything in `points` as ChartPoint. It finds the latest minute by casting iterator elements and reading `.minute`, iterates with an `Iterable<? extends ChartPoint>` cast to read `minute` and `momentum` for each bar, and takes a `List<ChartPoint>` in `setData`. That list is sorted with `PointOrdering((byte) 2)`. Now that ChartPoint is to mean a shot-map location with `x`, `y`, value equality and a `toString`, the chart can no longer share it. I am giving momentum bars their own small type, with an int `minute` and a float `momentum`, and switching the import, both casts, the loop type and the `setData` parameter to it. I am not bolting minute and momentum onto ChartPoint. That would mix two meanings in one class and give momentum bars an equality they have no use for.

PointOrdering does not have to change with the view. Its kind 2 casts both arguments to the momentum type, so a mismatch there would fail at runtime, not at compile time. Everything that calls `setData` probably has to build the new type now, and I still need to check those callers. The comment about a null minute throwing in compareTo also needs a look, because `minute` will be a primitive int. A test should feed momentum points to `setData` in unsorted order and check the bars are drawn. It should also build shots with ChartPoint locations and check that shot selection and equality behave.